The grid-dragging views store the display height in a static field whose name is misspelled as "mHeigth". The typo turns up in every place the grid lines are built and every place a dragged vertical line is resized. That makes the code harder to search and easy to mistype, and it sits inconsistently beside the correctly spelled width field. I would like the field spelled correctly as a height field across the grid views, both GridDrag and GridDrag_delete, with no change in behaviour. This is purely a readability and consistency fix for anyone maintaining the layout code.

Right now GridDrag_delete keeps two static ints, mWidth and a misspelled mHeigth. The view's setup fills both from the window manager's default display metrics, taking widthPixels and heightPixels. The height value then drives the seven grid rectangles. Indices 0 to 2 are horizontal bands placed at half the height, plus 260 and minus 260. Indices 3 to 6 are vertical bands that run from 0 down to the full height. Those same rectangles are built again in a second loop higher in the class, the one that fills mItemsCollection. In the move handling, a vertical line (any index outside 0 to 2) is reset with its bottom pinned to the stored height.

The problem is only the name. The field's value, meaning and use are fine, but "Heigth" is a typo. It shows up in more than a dozen expressions in this file alone. GridDrag has the same misspelling in its combined mWidth/mHeigth declaration and in its matching rectangle-building loops, so the fix should cover both classes together. Otherwise the two near-identical views would drift apart in naming.

I'm doing a plain identifier rename to mHeight instead of anything broader. The code itself tempts a bigger change: the seven-branch if/else chain is duplicated within the file and again in GridDrag, and it could be pulled into a shared helper. But that would mix a refactor into what should be a trivially reviewable, behaviour-neutral fix. Swapping the field for a call to getHeight() would also change semantics, since view height is not display height. So I keep the field static, keep its type, and change nothing but its spelling. The expressions around it, including the odd spacing in the second loop, stay as they are.

Because the field is private, the rename can't leak outside each class, and the Java compiler will catch any use I miss. If a stale reference remains, the build fails rather than silently reading a different variable. I will still search the whole project for "mHeigth" after the rename. The remaining files in the change probably include more occurrences, and comments, log strings or reflection-based access wouldn't be caught by the compiler. I also need to make sure no local variable or parameter named mHeight already exists in either class, so the rename doesn't shadow or collide with something.

There are no real edge cases in behaviour. Each rectangle gets exactly the same coordinates as before, the vertical-line reset in the move path still uses the full display height, and the metrics read is unchanged. The only way to get this wrong is a partial rename that leaves the two views inconsistent. In GridDrag_delete that would still compile, since the field is private to that class.

For testing, the goal is to show that nothing moved. A unit or instrumentation test could check a few things after initialisation on a known display size. The horizontal lines at indices 0, 1 and 2 should sit at half the height, plus 260 and minus 260, each SIZE_LINE thick. The vertical lines at indices 3 to 6 should span from 0 to the display height. After dragging a vertical line, its bottom should still equal the display height. Running the existing grid tests, if any, and a manual drag on a device should confirm that the layout is identical.